In the image-share path of WeChatShareHelper, the WeChat app id comes from `pcfrtxgmjq9.㟂().ᆈ(context)`, a chain of unreadable symbol names. Nobody can tell what it does without digging. The call should read clearly as "get the singleton, get the WeChat app id", and sharing behaviour must stay the same.

After building the thumbnail and calling traceRatio, the share method passes `pcfrtxgmjq9.㟂().ᆈ(context)` as the app id to sendWeChatRequest. The intent is only clear from the argument position. Many other call sites go through the same `pcfrtxgmjq9.㟂()` accessor, so the way to fix this is to give the accessor and its methods readable names everywhere at once, not to wrap it locally. Renaming only this file would leave the old symbols in use elsewhere and break compilation once the declarations change. So `㟂` becomes getInstance, and `ᆈ` becomes getWechatAppId here. The splash activity and the config loaders change with it: `ᄷ` becomes getSdkConfig, plus addCallback, tryAutoLogin, isActiveStatus and getStatus. `ࡂ` on the config object is still unclear, so I'm leaving it unnamed.

This is a pure rename. The arguments, the scene and the message stay exactly as they are. Since the name is reached through a singleton, I should check that nothing calls it reflectively by string. A test only needs to confirm that the project compiles and that the shared image request still carries the same app id.